The CompactHashMap field named `modCount` is misleading. It is not a plain modification counter. Its low five bits hold the hash table's size exponent, and each structural change adds 32 to the bits above them. Before the arrays are allocated, the whole value serves as the expected-size hint. Anyone who reads the name and treats it as an ordinary counter can easily break the table mask. I want the field, and the iterator's matching snapshot, named to reflect what they really hold. Behaviour must not change.

Today `modCount` in CompactHashMap does three jobs. `mask()` reads its low five bits as the table size exponent, `(1 << (modCount & 0x1f)) - 1`. Structural changes in `put`, `remove`, `clear` and the entry-set removal add 32, which bumps the upper bits and leaves the exponent alone. Before allocation the field holds a size hint. The initializer clamps 12, `readObject` clamps the incoming count, and the delegate branch of `clear` clamps `size()` with a floor of 3. The allocating branch of `put` then reads the whole value as `expectedSize`, packs the exponent into the low bits while keeping the high bits, and only afterwards uses `expectedSize` to size the `hashes`, `keys` and `values` arrays. The resize path packs the new exponent the same way.

The problem is the name. "modCount" tells a reader that a plain `modCount++` would be fine. Here that would corrupt the exponent and so change `mask()`, and lookups would walk the wrong buckets. The iterator has the same issue. `CollectionIterator.expectedModCount` is a snapshot of this packed value, and its `remove()` advances it by `0x20`, not by one. The only way to see why is to already know the encoding.

I could split the value into a separate exponent field and a real counter. That is cleaner in the abstract, but it touches every place that packs or unpacks the bits, and it changes how the expected-size hint flows into allocation. That is a behavioural change hiding inside what should be a readability fix. So I'm renaming the field to `metadata`, which does not promise counter semantics. I'm also updating the comment above `mask()` to say that the low five bits of metadata hold the exponent. All arithmetic stays exactly as it is: the `+= 32` steps, the `& 0x1f` and `& ~0x1f` packing, and the clamps to 1073741823.

The field is public, so the rename has to reach every reader and writer. In `CollectionIterator`, `expectedModCount` becomes `expectedMetadata`. The constructor snapshot, the checks in `next()` and `remove()`, and the `0x20` advance all move to the new names. In `EntrySetView`, the removal path that bumps the map's counter changes too. While there, I'll give its constructor parameters meaningful names, since they are opaque today. Other files probably reference the field as well. A project-wide search for `modCount` on CompactHashMap is needed, because any missed reference will fail to compile.

The field is transient, and `readObject` rebuilds it from the stored count, so the serialized form does not depend on its name. The delegate path is worth watching. When `put` switches to the linked map it still adds 32, and the delegate branch of `clear` resets the field to a size hint, so an iterator created before that reset will see a mismatch. Those are existing semantics, and the rename keeps them.

Tests should pin down behaviour rather than names. Iterating and then calling `put` or `remove` on the map should make `next()` throw ConcurrentModificationException. Iterator `remove()` followed by further `next()` calls should not throw. Lookups should keep working after growth triggers a resize, which shows the exponent bits survive the counter bumps. `clear` followed by reuse should work. A serialization round trip should preserve the entries. All of these should pass unchanged before and after the rename.